Callers open the product picker by passing bare numbers for its mode (0, 1, 2) and match its result against a literal 21, or against another activity's constant that happens to equal 21. If the picker's values ever change, these callers silently break. They should refer to the picker's own named values.

Right now CounterManagerPageFragment starts ProductPickerActivity with a literal 1. A comment explains that 1 means COUNTER_MODE and that the result returns under 21. onActivityResult then switches on a bare case 21 alongside 56. The same pattern shows up elsewhere. CustomerModifyFragment passes 0 and checks requestCode == 21. BusinessInfoFragment passes 2 and checks BusinessInfoActivity.REQUEST_CODE, which only works because that constant is also 21. The picker owns these values, so callers should use ProductPickerActivity.COUNTER_MODE, CUSTOMER_MODE, BUSINESS_MODE and REQUEST_CODE. Then a renumbering there can't drift out of sync.

I'm keeping the comment about reloading through subscribe() but dropping the line that decodes 1. I'm leaving 56 and the other numeric arguments (20, 1, -1) alone. The case label must still compile as a constant expression, so I need to confirm that REQUEST_CODE is a static final int. Behaviour should be identical. A check that the picker's constants still equal 0, 1, 2 and 21 would pin that down. I also need to update BusinessInfoActivity's comment, since it no longer shares the code with the fragment.